List construction across the code goes through an unclear helper, `Bh.a_2` with `i0` and `j0`, instead of the standard Kotlin collections API. That makes these call sites hard to read and ties them to an opaque dependency. Every place should build its lists with the standard library, and behaviour should stay the same.

Right now `buildRoutedList` and `buildPagedList` wrap a single `RoutedListSource` or `PagedListFactory` by calling `a_2.i0`, which is imported from `Bh`. The Java adapters use the same pattern for their `RESPONSE_NAMES` and `fieldNames`: `i0` for one name and `j0` with a String array for several. The names say nothing, so a reader can't tell what kind of list comes back. Judging by how the results are used, `i0` probably returns a one-element list and `j0` a list built from an array.

In Kotlin I'll use plain `listOf(...)` and drop the `Bh.a_2` import. `W.p_2` stays, because `ActionWithFlag` still uses it. In the Java adapters I'll call `kotlin.collections.CollectionsKt.listOf`, passing the array for the multi-name cases.

The order of names matters. Parsers like `s` branch on index: 0 is amount and 1 is formatted, and likewise for code, name and groups. Tests should pin that order. They should also check that each builder returns exactly one element. Other files that still call `Bh.a_2` need the same treatment before that helper can go.